The live stream description on LiveInfo is exposed through a misspelled accessor pair, getLiveDecs/setLiveDecs, with a comment warning callers about the typo. Callers should get the description through a correctly spelled getLiveDesc, so the model reads naturally and nobody trips over the odd name.

Right now LiveInfo maps the JSON key "ldes" onto a field named liveDecs. The getter and setter carry the same transposed spelling, and a comment exists only to warn that callers must use getLiveDecs. The typo is the whole problem. Keeping the bad name plus a note just documents a trap, so I'd rather fix the spelling. That means renaming the field to liveDesc and the accessors to getLiveDesc and setLiveDesc, and dropping the now-pointless comment.

The @SerializedName("ldes") annotation stays exactly as it is. Gson still binds the same JSON key no matter what the Java field is called, so parsing doesn't change. The one caller I know of is LiveAdapter.onBindViewHolder, which sets descText from the getter, and it needs to switch to getLiveDesc. I should still search the project for any other uses of getLiveDecs or setLiveDecs, since they will stop compiling. A test should check that a payload with "ldes" still shows up through getLiveDesc.